On the Lingxi search screen, only the first search shows its results. If I search "春" and get "春晓", then search "诗", the page still shows the old pages instead of the new results such as "静夜思". Each search should replace the displayed results with what it finds.

Before a new search is shown, the loop removes every LxszFragment in fragmentArr in one transaction. It then detaches the pager adapter, empties the list and calls setTabs. The transaction goes through commit(), which only schedules the removal. So when the new adapter asks the fragment manager for its pages, the old fragments are probably still registered under the same tags. The adapter then reuses them, and the stale results stay on screen.

I want the removal to take effect before the adapter is rebuilt, so I switch to commitNow(). I could instead call executePendingTransactions() after commit, or give each adapter generation different item ids. commitNow is the smallest change and keeps the single transaction. Nothing here adds to the back stack, and commitNow requires that, so it fits. I also fix the comment so it gives the real reason. A test should run two searches in a row and confirm the second one shows its own result.